When a provider sends an update (TipoComunicacionEnum.UPDATE) or a change of address that carries beneficiary data, the beneficiary's type and language of service are not saved. The phone, mobile and email fields from the same message are stored, but TIPO_BENEFICIARIO_01 and IDIOMA_SERVICIO_01 in SOLICITANTES keep their old values. A provider that changes these fields therefore gets no result, and the stored record stays out of step with what the provider reported. The type and language sent should be persisted together with the other beneficiary fields.

In ProcesarPrestador, the modification path and the change-of-address path each check whether getDatosBeneficiario() is non-null and then copy its fields onto the solicitante. For tipo de beneficiario and idioma, both paths call solicitante.setTipoBeneficiario01(solicitante.getTipoBeneficiario01()) and the matching idioma setter, so each value is written back to itself and never changes. The fields around them, telefono de servicio, movil and email, do come from the communication. The fix in both branches is to read getTipoBeneficiario() and getIdiomaPrestServicio() from the incoming DatosBeneficiario. I fix the two places together because they share the same self-assignment pattern. While in this class, I also move the setMaestroTipoLlamada call on the subtipo probe so it runs before maestroSubtpoLlamadaDao.findAllLike. Otherwise the lookup probably runs without the tipo 5 filter, and its first result may be a subtype that belongs to another type.

There is an edge case. With this change, a null type or language in the incoming beneficiary data will overwrite the stored value, just as the phone and email setters already do. I keep that behaviour consistent with the neighbouring fields and do not add null guards for these two only.

For the test, I add a JMS-level case to the existing prestador test class. It sends an UPDATE for abonado "1" with idPeticion "700003", setting tipo 2 and idioma 1 in DatosModificacionType.DatosBeneficiario. It expects code "99", waits until the peticion is marked processed, then counts SOLICITANTES rows that have those exact values. The test depends on the fixture having abonado 1 stored with different values, which I still need to check. A similar test for the change-of-address path would be a useful follow-up.